VIP features now open only to a user who is logged in with WeChat and holds VIP. The shell tests still make a user VIP by setting the local VIP flag, which no longer reflects a user who can actually use VIP. They should instead reach VIP the way a user does: through the VIP page, WeChat login and the server's answer. The splash-ad test also needs to exit and reopen the app within one test, and the test launcher currently breaks on a second launch. The WeChat login answer is also written out inline in a test rather than shared.

Right now `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` every time it runs. A real process creates that provider once, no matter how many times the launcher activity starts. The splash test needs to launch, destroy the index, and launch again, to show that exactly one splash ad appears after exit and reopen. A second provider setup in the same application does not match a real process and probably disturbs the process lifecycle owner. I will remember which `Application` the provider was set up for in a static field and skip setup when the current one matches. I won't use a plain boolean. Robolectric hands each test a fresh application, and a boolean would survive across tests in the same JVM and skip setup for a new app. Comparing identities resets on its own per test.

The VIP side follows from `UserAccountUtil.canUseVip` now requiring `getIsWxLogin()` as well as `getIsVip()`. Setting `sp.setIsVip(true)` therefore no longer produces a user who sees no splash ad. The flag also skips the VIP page that the app itself reads. I want a helper that takes a caller which has just opened `CzVipActivity` with request code 1. The helper follows to the page and waits until the first ware name has text. If the user has no WeChat login, it taps the buy button, ticks the agreement box in the login float and taps the login button. It then drops the QR login page the app started, because the WeChat answer makes it needless. Next it marks the account as paid on the test server and answers the WeChat login. Finally it waits for `ll_vip_info` to become visible, taps back, and delivers the page's own result code and intent to the caller.

The order matters. The paid mark goes on the server under `getUserid()` before the login answer, so the refresh the page makes after login sees it. The buy test asserts that the userid stays the same once WeChat is attached, so marking the id read beforehand is sound. A user who is already WeChat-logged triggers no such refresh from this flow. For that case the server mark has to be in place before the page opens, and I will say so in the doc comment. `TestServer` needs a `setPaidVip` for this, and the buy test's reflective read of `GameServer.data` should move behind a `TestServer.data` accessor as well.

The WeChat answer I will lift out of `VipAndServiceJobsTest` into a shared `wxLogin()`. It builds `WXEntryActivity`, sends a `SendAuth.Resp` with code "wx-code" and state "wechat_sdk_login", and waits until the entry activity is finishing. That way callers do not race the app's handling. The buy test then drops its `WXEntryActivity` and `SendAuth` imports.

Tests should pin down several things. After a reopen, a long background stay starts one `SplashActivity` and nothing more. After the VIP icon leads through `vipFromServer`, backgrounding starts nothing. The buy test should still show login keeping the same account. The consent test can fold "not asked again" into the refuse-then-agree case.